The method-channel handlers in MainActivity are named only by their position: onFirstChannelCall, onSecondChannelCall, onThirdChannelCall. Anyone debugging a Flutter call has to trace the dispatcher's index to learn which handler serves which channel. The handlers should have names that say which channel they serve. No behaviour should change.

MainActivity has three static handlers, and the dispatcher in MainActivityChannelHandler picks one of them by index. Index 0 goes to the first, index 1 to the second, and the default case to the third. Their bodies show their roles. The first handles "compartilhar" with png and texto arguments. The second switches over several update-related methods. The third handles "pendente" and "entregue" for returns. I'll rename them handleAbrir, handleAtualizador and handleRetorno. The last follows the existing guardarRetorno naming, and the Portuguese matches the domain. I'm keeping the index dispatch and the static signatures as they are, so only the names change. Splitting into one handler class per channel would be a larger change than this needs.

The three call sites in MainActivityChannelHandler have to change at the same time. Other references probably exist, so I still need to search for any that would break the build. Nothing should behave differently. A test should check that each index still reaches the same body, for example that index 0 still answers "compartilhar" and the default case still answers "pendente".